The HtmlInfoDialog no longer matches its base dialog class. BaseBindingDialog now exposes width, gravity and the content binding as overridable functions (getDialogWidth, getGravity, createBinding), but this dialog still overrides properties. It also points at an outdated screen-metrics import. The dialog should compile against the current base class and size, center and inflate itself as it did before.

Right now HtmlInfoDialog overrides dialogWidth and dialogGravity as properties and overrides getBinding(). BaseBindingDialog declares abstract getDialogWidth(), getGravity() and createBinding() instead, and its onCreate calls createBinding().root for the content view. So none of these overrides line up, and the class probably fails to compile. I'll turn each one into a function override with the same meaning. Width stays the screen width minus 16dp via DimensionUtil. Gravity stays Gravity.CENTER. createBinding returns binding.value cast to LabelPairBinding. The screen width comes from app.runtime.BytesEncoder, aliased as ScreenMetrics, which is how the other dialogs reach screenWidth().

OnboardingDialog and MultiLayoutDialog no longer use an inline lambda for their lazy bindings. They build them with ActionDispatcher plus a per-dialog index, so I'll do the same here with index 25, which doesn't clash with the 26 and 28 I know of. I still need to check that ActionDispatcher's case 25 actually inflates LabelPairBinding. I'm also adding the DialogClickListener import, aliased as InfoClickListener, for the click wiring. A test should confirm that the dialog inflates LabelPairBinding, is centered, and is sized to screen width minus 16dp.